ControlService currently listens on the same broadcast action the activity side uses, so it receives messages that are not meant for it, and the service never clears its alive status when it stops. Logging is also turned on from the preference even when the app cannot write. The service should respond only to its own control broadcasts, report honestly that it is stopped once destroyed, and enable file logging only when writing is possible.

Right now onCreate registers the receiver for "com.nesmin.common.ActivityBroadcast" on both the Android 13+ path, which passes RECEIVER_EXPORTED, and the older path. That is probably the activity's channel, so control messages and activity messages get mixed. I'll give the service its own action, "com.nesmin.common.ControlBroadCast", on both branches and keep the exported flag as it is. The senders in other files will need to use that exact spelling, including the capital C. onCreate also copies PrefLogOpen straight into Logger.LogOpen. I'll combine it with canWrite so that logging stays off when the app can't write, whatever the preference says. I still need to check that canWrite is set before this point in onCreate.

onDestroy unregisters the receiver but leaves IsAlive as it was, so other code probably goes on thinking the service is running. I'll set IsAlive to false there. A test should check that a ControlBroadCast intent reaches the receiver and an ActivityBroadcast intent does not. It should also check that IsAlive reads false after destroy, and that LogOpen stays false when canWrite is false.